The chart panels need to bind their series' highlight colour and label font to the product view settings. Today ProductViewSettings offers those values only as highlightColor and imageScale. It has nothing under the names the panels' binding code uses, so the series cannot follow the product's highlight colour or label font.

ProductViewSettings already keeps highlightColor and imageScale, which is the value carrying the label font. It also already exposes aliases for other roles: style points at tickSpacing, selection at depthReference, and titleHolder and sourceBinding map depthReference to a string. ViewerSettings is gaining colourmapNode (with the alias combinedNode) and outputNode (with the alias yNode) for the panel side. Those panels probably look for matching source names on ProductViewSettings, namely colourmapSource, combinedChoice, outputSource and sourceChoice. None of these exist yet. I plan to add them as public final ObservableValue fields and assign them in the constructor, in the same style as the existing aliases. The two colour names both point at highlightColor, and the two font names both point at imageScale.

I choose aliasing over copies or wrappers so that a listener on either name sees the same object and the same updates. This matches how style and selection already work. The assignment has to come after highlightColor and imageScale are set, or the fields would alias null; I still need to check that order in the constructor. A test should check that colourmapSource and combinedChoice are the very same object as highlightColor. It should check the same for outputSource and sourceChoice against imageScale. It should also check that a change to the underlying value reaches a bound ViewerSettings.colourmapNode.